After logging in and connecting the VPN, the app should move from the login screen to the main connection screen exactly once. It currently does not do that reliably. A connection sends repeated Connected updates, and each one can open the main screen again. After the VPN permission dialog closes, navigation may also act on a screen that is no longer in front. The user should land on the main screen a single time.

`VpnLoginViewModel.openMainScreen` sets `navigateToMain` to `Event(Unit)` whenever `loginState` is `ConnectionState.Connected`. A live tunnel keeps sending state updates, so every Connected update opens another main screen. I want it to fire only while `navigateToMain` is still null, so later updates of the same connection do nothing. Ignoring repeats through the `Event` wrapper alone would not be enough, because each update creates a new `Event`.

`LoginNavigator` has a second problem. It treats the activity from `onActivityStarted` as the current one. When the permission activity appears over login and finishes, the login screen is only paused, never stopped, so it never starts again. The navigator then keeps pointing at the finished permission activity. Following `onActivityResumed` instead matches "the activity in front".

The test helper `AppHost.grantAndConnect` currently builds the permission activity without touching the login screen, so it cannot catch this. It needs the controller of the screen underneath. It should pause that screen, run the permission activity until it is finishing, then pause it, resume the screen below, and destroy it. `ConnectionActivityTest` has to pass its controller too. In `LoginActivityTest`, I keep the controller and assert two things. Exactly one `ConnectionActivity` start follows the connection. No further start appears after settling for a while longer, while updates keep arriving.